The property accessors on the Player interface all carry a trailing "2" (getFloat2, putBoolean2, getSerializable2, and so on). They read like leftovers, and they don't match the Bundle methods they forward to. Anyone writing against Player has to remember the odd suffix, and calls into the player look inconsistent with the rest of the code. The player's keyed property accessors should have plain names that mirror the underlying storage methods. The rename should cover the interface, its implementation and every caller, including the cell window. Behaviour must stay exactly as it is today.

Right now the cell window talks to its player's properties through the suffixed accessors, apart from containsKey. It uses putBoolean2 to toggle "lc.player.property.EPTZ_IS_SUPPORTED", putFloat2 and putInt2 to store scale and translation, getFloat2 to read them back in onPlayBegan, and putSerializable2/getSerializable2 for "lc.player.property.PLAY_STATE". In PlayerImpl each of these is a one-line forward to the same-named method on the bundle without the "2". So the suffix does nothing, and the names only drift away from the storage they wrap.

The need is naming consistency. Nothing is broken. The fix is a straight rename on the Player interface: getFloat, getInt, putFloat, getString, putString, putInt, putBoolean, getSerializable, putSerializable. containsKey already has a plain name and stays as it is. I considered keeping the old names as deprecated defaults that delegate to the new ones, but that would leave two ways to do everything, and the point is to remove the clutter. Since Player is an internal interface with a known set of callers, a clean rename that the compiler checks is the simpler choice.

Once the interface changes, everything that uses it must follow in the same step or it won't compile. That means PlayerImpl's overrides, plus its constructor call that marks EPTZ supported and its PLAY_STATE writes in the error, key-mismatch and pause paths. It means LCVideoView's property helpers and its CAN_PLAY check. In this class it means openEPTZ, getPlayState, the double-tap reset, processTranslate, the doZoomEnd scale and translate writes, the bad-file and finished handlers, onPlayBegan's restore logic, and stop(). Other files probably use the old names too, so I'll search the whole project for each suffixed name rather than trust a manual list.

One edge case matters for correctness, and it is overload resolution. The double-tap reset writes TRANSLATE_X and TRANSLATE_Y with putInt, while processTranslate and doZoomEnd write the same keys with putFloat, and onPlayBegan reads them with getFloat. After the rename these become putInt and putFloat on the interface, which are distinct signatures. The int literal 0 goes to putInt exactly as it went to putInt2 before, so the stored types, and the bundle's behaviour when getFloat reads a key that was stored as an int, stay the same. I must not "tidy" that call into putFloat as part of this work. That would change behaviour, and it belongs to a separate discussion. Likewise, the (PlayState) cast on getSerializable keeps returning null when the key is unset, and that null is what isPlayingOrPaused relies on.

Ordering-sensitive code needs to keep its exact sequence. In onPlayBegan the CAN_PLAY guard comes before PLAYING is written. In the finished path FINISHED is written after STOPPED and FINISHED are dispatched. In stop(), EPTZ support is cleared before STOPPED is set. The rename touches only the method names on those lines, so the comments describing the ordering stay accurate.

For testing, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a unit test on PlayerImpl should pin the round trip through each renamed accessor. A new player should report EPTZ_IS_SUPPORTED as true after construction. Writing PLAY_STATE via putSerializable and reading it via getSerializable should return the same enum. Scale and translation values written with putFloat should come back from getFloat unchanged. A cell-window test driving stop() should observe STOPPED and EPTZ unsupported.